With pre_main instrumentation on, CallableStatement classes rewritten by the agent break when loaded or constructed. The injected bytecode refers to the SQL parameter holder and to `TraceSQL.prepare` through a type descriptor in a package the agent's `SqlParameter` class does not live in, so the field access and the static call cannot link. Prepared and callable statements should construct normally, get their parameter holder, and have their SQL reported to the tracer. Every descriptor the agent emits should name the agent's real `valvadex.agent.trace` types.

In the pre_main constructor adapter for callable statements, `visitInsn` acts on any return opcode from IRETURN to RETURN, but only when `sqlIdx >= 0`. It reads `JdbcAsm.PSTMT_PARAM_FIELD`, creates a `SqlParameter` if the field is null and stores it, then calls `TraceSQL.prepare(this, this.param, sql)`. The constructor call already gets its owner from `Type.getInternalName(SqlParameter.class)`. The GETFIELD and PUTFIELD descriptors and the `SIGNATURE` constant, however, are literal strings naming `whatap/agent/trace/SqlParameter`, and the agent's class sits under `valvadex.agent.trace`. So the rewritten constructor references a field type that does not match what the agent declares, and a `prepare` overload that does not exist. That probably surfaces as a linkage error the first time such a statement is built.

The narrow fix is to make each of those literals name `valvadex/agent/trace/SqlParameter`. The new prepared-statement adapters derive their descriptor with `Type.getDescriptor(SqlParameter.class)`, and the `<init>` call here derives its owner from the class with `Type.getInternalName(SqlParameter.class)`. That approach would stop this class of mistake from recurring, and I could switch to it. I keep literals for now so this adapter reads like `PsCommon` and `FutureTaskCallMV`, which carry the same kind of constant. Those need the same correction: `START_SIGNATURE4Pre` for `SqlParameter`, and the `TraceContext` descriptor in the future-task adapter. I still need to search the rest of the agent for any remaining literal with the old package. That includes wherever the `PSTMT_PARAM_FIELD` field itself is declared on the rewritten class, since its descriptor must match byte-for-byte what these instructions use.

A test should run a small callable-statement class through this adapter with pre_main set, load it, and construct it. It should assert that the param field is non-null afterwards and that `TraceSQL.prepare` receives the constructor's SQL string. A second case should cover a constructor that already assigns the field, to confirm the holder is kept and not replaced. A simple scan of the agent jar for the old descriptor text would also catch leftovers.